In the thread view, several behaviours are gated on global flags whose names do not say what they control. The reload that runs after a post or a pause depends on one flag, the left-fling and D-pad left/right navigation depend on another, and the list's fast-scroll thumb and the matching touch-up action in the list's touch listener depend on a third. The global settings are being reorganised under clearer names. The thread view has to follow, so that each of these behaviours keeps responding to the user's preference for it and does not break or drift onto the wrong setting.

Today `ResListActivity` reads three of the affected flags from `Globals`. `autoReload` sets `reloadRequested` in two places: in the background path that sleeps for 1000 ms and then reloads the board, and in the branch that reloads when `boardUrl` is not null. `TOUCH_MOVE` feeds `touchOnLeftFling` during preference setup, and it also gates the `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT` handling. `fastScroll` decides whether `listView.setFastScrollEnabled(true)` is called. Those names do not match the settings that the reorganised `Globals` exposes, so every read site has to move.

The mapping is fixed: `autoReload` becomes `showNewMarkers`, `TOUCH_MOVE` becomes `showBoardTitles`, and `fastScroll` becomes `showToolbar`. The tempting shortcut is to change only some call sites, for example the setup code that fills `touchOnLeftFling`, and leave the key handler on the old field. That would let the fling and the D-pad respond to different settings, so every reference has to switch together. `touchOnLeftFling` is a cached copy, and it would be easy to redirect it alone. Instead I point both D-pad cases at the same global so they stay consistent with the fling behaviour. Both `reloadRequested` assignments get the same treatment, because the delayed path and the immediate path should agree.

Other code reads these flags too. The `onTouch` handler in `w0_2` checks `fastScroll` on `ACTION_UP` before it dispatches task 11 back to `ResListActivity`. It pairs with the fast-scroll setting here, so it must move to `showToolbar` at the same time, or the thumb and its touch-up action would fall out of step. `Globals` itself and wherever these values are loaded from preferences probably change too. I still need to search the project for any leftover reads of the old names before I drop them.

For tests, I want to pin down a few behaviours. Toggling the preference behind `showToolbar` should turn the list's fast scroll on and off, and it should also control the `ACTION_UP` dispatch. With `showBoardTitles` off, D-pad left and right should fall through to the default `break` and not scroll or go back. With it on, D-pad right should still call `handleBackPressed()`. Finally, `reloadRequested` should follow `showNewMarkers` in both reload paths, including the talk-platform branch.